The Robolectric tests that drive the video editor and preview screens cannot check what the app actually writes to disk or to the gallery. Shared storage is not mounted in the test environment, so code that saves to external storage (such as saving a cover frame from a preview) gets no place to write. The tests also cannot compare a saved image against the real video frame at a given time. The shared test media helper should provide both, so the new tests can check pixels and not only UI state.

Right now `Media.install()` registers the `MediaStoreProvider` under `MediaStore.AUTHORITY` and hooks `ShadowMediaPlayer` so each file reports its real duration. It never touches the external storage state, so any app path that checks `Environment.getExternalStorageState()` probably bails out. The cover-save flow in `PreviewVideoFragmentTest` depends on that path. Since every test class already calls `install()` in setUp, I'll set the state to `MEDIA_MOUNTED` through `ShadowEnvironment` there and leave the individual tests alone.

For checking pixels, the helper already shells out to ffmpeg for clips and probing. I'll add a `frame(path, seconds)` helper that seeks with `-ss`, grabs one frame, scales it to 36x64 and dumps raw rgb24 to a temp file, then returns the bytes. The fixed small size and raw format make two frames byte-comparable with `assertArrayEquals` without pulling in an image library, although a test may still need to decode and rescale the saved image to the same form first. An `IOException` becomes an `AssertionError` so callers don't need to declare it. I delete the temp file after reading. The key thing the tests should check is that the saved cover equals the frame at the playhead, e.g. 2.5 s.